The movie show-time screen has two problems. When the user leaves the screen while show times are still loading, the request keeps running. Its callbacks can then act on a view that is gone, and the progress dialog can be left behind. On the day tabs, the weekday is meant to be drawn larger, but only the right part is enlarged when the formatted date fits one assumed length. Once the month or day text differs from that, the wrong characters grow. Leaving the screen should cleanly stop loading, and the weekday should always be the enlarged part.

Right now the fragment subscribes to the Observable<IMovieShowTime> it gets from Reflect.repoGet with a plain subscribe call and never keeps the DisposableObserver. So nothing can cancel it. If the view goes away mid-request, onNext and the error paths still run. They probably touch views and the progressDialog after onDestroyView. The dialog itself is never dismissed on teardown, which can leak its window.

I'll switch to subscribeWith so the observer comes back to me, store it in a field, and override onDestroyView. There I dispose the observer if it is set, dismiss progressDialog if it exists, then call super. onDestroyView fits better than onDestroy, because the callbacks work on the view hierarchy and a fragment can lose its view without being destroyed. Null checks matter because the request is skipped when arguments are missing, and the dialog may never have been made. I also need to check whether a second request can replace the field before the first one finishes. If so, the earlier observer would never be disposed.

For the tabs, the span is hard-coded to indices 7 to 10. That only hits the weekday when the string looks like "JAN 05\nMON". Instead I'll start the span right after the '\n' and run it to the string's end. If there's no newline, indexOf gives -1, so the span starts at 0 and covers everything, which is still valid. A test should check the span bounds for formats with longer month names, and that leaving the screen mid-load runs no callbacks and leaves no dialog showing.